When the user's folders change while the organize-recipe dialog is in use, the folder list does not refresh as it should, because updates are applied only in the opposite state from the intended one. Separately, the soft keyboard sometimes stays open after creating a folder. Both should behave correctly.

The subscription to userFoldersChanged calls updateFolders only when F0() returns true. The name F0 is unclear, but this condition is probably backwards: as written, folder updates are applied in exactly the state where they should be skipped, and dropped when the list needs refreshing. The fix is to negate the check so that updateFolders runs when F0() is false. I should check what F0 actually reports before flipping it, and confirm the error branch of the subscription needs no matching change.

For the keyboard, hideSoftInputFromWindow uses folderNameField.windowToken. That token is probably null whenever the create-folder view is not attached to a window, for example once its dialog has been dismissed, so the call does nothing. I will fall back to the window token of activity.currentFocus, or of the activity's decor view if nothing has focus, which always belongs to a live window. A test should check that a folder-change event reaches updateFolders in the intended state, and that the keyboard hides even when the field has no window token.